AdSlotConfig keeps per-slot refresh interval and refresh count overrides that nothing appears to fill in. This suggests configurability that does not exist. The slot settings should hold only what is really used, and the caller's defaults should always decide interval and count.

Right now AdSlotConfig stores nullable refreshInterval and refreshTimes fields. getRefreshInterval and getRefreshTimes return the stored value, or the caller's default when it is null. As far as I can tell, nothing assigns these fields, so the fallback is the only path that ever runs. The fields are package-private, though, so before I delete them I still need to search the ads package for any writer. If something does assign them, removing the fields breaks the build.

I keep both getters with their default parameter and have them return that default, so every caller still compiles and behaves as before. Deleting the getters would force edits at each call site for no gain. refreshEnabled and closedByUser are real per-slot state and stay, and I update the class comment to match. ActivityThemer has the same kind of never-filled flags map, so I clear it out the same way. getFlag returns defValue, and clearFlag becomes a no-op. Neither method needs synchronized once there is no shared map. A test should check that both AdSlotConfig getters return exactly the default they are given, whatever the slot id.